The detail-page recommendation row adapter (SubjectAdapter) does not build cleanly against the current binding and badge view. It sizes items through an unclear utility call and hands a possibly-null corner label to the badge. Items should stay 124dp wide and bind without null problems.

Right now SubjectAdapter sets itemWidth once per adapter from v_2.a(124f). That name is unclear and gives no sign that it converts dp to pixels. The same blankj utilcode package offers SizeUtils.dp2px, which says what it does. I switch to that and keep the 124f value, so every item keeps the same fixed width.

In bind, item.corner goes straight into binding.badgeView.bindBadge alongside item.isVip. The badge view is now a TvPosterMemberTextBadge, bound from posterCornerBadge. Its bindBadge probably expects a non-null String, while corner on BffSubjectInfo is probably nullable. I pass item.corner.orEmpty() so that a null corner becomes an empty string instead of a type error or a crash. I should still check that the badge hides itself on an empty string rather than drawing an empty chip. A test should check that a subject with a null corner binds without error and shows no corner text, and that item width equals the dp2px result for 124.